The family member list adapter, FamilyMemberAdapter2, still hand-casts every view lookup when it builds its row holder, for example casting to TextView or ImageView. These casts are redundant noise and trigger lint/IDE warnings. Clean up the holder setup so it reads simply, with identical runtime behaviour for every row.

When getView gets no recycled view, it inflates add_family_member_item_view and fills a FamilyMemberViewHolder. It looks up seven widgets: status, delete, checked icon, name, relation, ID card and gender. Each lookup is wrapped in an explicit cast to TextView, or to ImageView for the checked icon. Because findViewById is generic in current Android APIs, it infers its return type from the field it is assigned to. That makes each cast redundant, and that is what the warnings flag. I drop the casts and keep each field assignment and resource ID unchanged. The only cast left is on view.getTag() in the recycle branch, which returns Object and genuinely needs it.

Behaviour is identical. The inferred type still comes from the holder's declared field types, so a layout mismatch would still fail at runtime, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No other file needs touching. A test or manual check only needs to confirm that the rows still inflate and show their fields.